The track-selection adapters and the player control view use unclear short names, such as Serializer for a track entry and single-letter ExoPlayer calls. That makes the track popup hard to read and maintain. They should use clear track types and ExoPlayer's public API names, and behave exactly as they do now.

Today TrackSelectionAdapter binds each row by taking a Serializer from tracks and using isSelected() to set the checkmark. This replaces whatever bindItem in the base class decided, even when binding was skipped. Its init override takes a List<Serializer>. The element type is declared in BaseTrackAdapter's tracks field and abstract init. It also appears in AutoTrackAdapter and the control view that builds the lists. Changing the name only in this file would not compile, so every use has to move to TrackOption together. That includes the import in the control view, which should now come from the app.tracks package.

I am keeping this a pure rename. The checkmark logic, the header offset in AutoTrackAdapter and the override indices stay as they are. Single-letter calls like v().f() should become getParameters().buildUpon(), but only where I am confident of the mapping. A test should check that the checkmark visibility follows isSelected() for each position. It should also check that the Auto header still shows checked only when no track is selected.